The insert callables in the DAO package return an unclear type, Tb.I_2, and its value I_2.a, instead of Kotlin's Unit. The suspend DAO methods expect Continuation<? super Unit>, so these callables should produce Unit.INSTANCE, which makes the completion type honest and readable.

Today EnrolmentRequestInsertCallable implements Callable<I_2>. Its call() starts a transaction with dao.__db.k(), inserts the request through __insertAdapterOfEnrolmentRequest, marks success with K(), and returns I_2.a. The o() call sits in a finally block. I_2 is an unclear type standing in for "no result". The coroutine side of these DAOs already speaks kotlin.Unit, as in ClazzLogDao_Impl.updateAll with its Continuation<? super Unit>. So the plain fix is to import kotlin.Unit, type the callable as Callable<Unit>, return Unit.INSTANCE, and update the Javadoc. I won't add a wrapper or adapter, since that would keep the odd type alive.

The same swap belongs in every sibling callable and anonymous Callable, such as CourseBlockInsertListCallable, VerbDao_Impl and HolidayCalendarDao_Impl. That keeps the type the same across the package. I need to drop each stale Tb.I_2 import and add kotlin.Unit wherever it isn't already imported. The transaction order stays as it is: K() runs only when the insert returns normally, and o() always runs. A test should check that call() returns Unit.INSTANCE on success. It should also check that when the insert throws, K() is skipped but o() still runs.